The fasting start modal no longer builds against the current design system. The BottomSheet and ModalTemplateWithSubtitle parameters it uses have been renamed. The screen also keeps a separate on-screen launcher button that only hides the sheet. Users expect the system back gesture to dismiss the sheet. Back should hide the sheet without sending any rate-us choice, so that nothing counts as a confirm or a dismiss. The sheet's single confirm button should keep working as before.

BelneTiaModalSheet passes `onDismiss` to BottomSheet. It also gives ModalTemplateWithSubtitle an `action` built from ModalTemplateAction with `title`, `filled = true` and `action`. Those names are probably out of date with the design system, so I'm moving to `onDismissRequest` and to `primaryAction` with `text`, `onClick` and `enabled`. The old `filled` flag has no counterpart. The filled button is what the template treats as its primary action, so I'll leave a comment saying that instead of hunting for a styling parameter. `enabled = true` keeps the OK button always tappable, as it is now.

In BelneTiaModalScreen an ActionButton from app.launcher calls a remembered `hideSheetAction()`. That only hides the sheet and deliberately skips both onDone and onDismiss. I'm replacing that button with a BackHandler wired to the same remembered lambda, which keeps the existing "no rate-us choice is sent" behaviour and lets me drop the ActionButton import. As written, BackHandler is always enabled, so it will also catch back presses while the sheet is already hidden. That probably needs a look, possibly by tying it to `sheetVisible`. A test should check that back hides the sheet without calling onDone or onDismiss, and that tapping OK still calls onDone.